The shared action interface currently named `Action` in the `unnamed` package is being renamed, since the old name is too generic and unclear. Every call site declaring an action variable must compile against the new type name, including this browser's "needhq" navigation path, with no change in behaviour.

In CommonBrowserInteractive, a URL that contains "needhq=yes" triggers a login when the user is not logged in. Otherwise the code builds a GotoFrameAction(1, 3894), attaches a SubStateMessage of type 35 carrying the URL, and passes it to MiddlewareProxy.executorAction. The local variable is declared as `Action`, which is imported from `unnamed`. That type is being renamed to `ActionRequest2`, so both the import and the declaration here have to follow the rename. Otherwise this file stops compiling.

I'm keeping the variable typed to the interface and not to GotoFrameAction, to match the other call sites getting the same treatment, such as WeituoLogin, Transaction and CurveSurfaceView. Nothing else in the logic changes. GotoFrameAction probably still implements the renamed type, but that needs a look. A test should confirm the non-login branch still dispatches an action for frame 3894 whose param is a type-35 message holding the URL.